The fake call feature cannot be reached from the main menu. The "quavolin" card and the "make call" card are both commented out, so users never see them, even though the fake call setup screen (choose the caller's name, number, picture and voice, then the ring delay) is the feature those cards describe. Both cards should come back on the main menu, each with its existing title, description and button image, and each should open the fake call setup screen. Then users can start a prank call from either entry.

Right now MainActivity builds its list of MainMenu_Items with two entries commented out. One is "menu_quavolin", which pointed at main_QuavoLin. The other is "menu_makecall", which pointed at main_MakeCall. Their imports are commented out as well: quavolin.main_QuavoLin near the top and makecall.main_MakeCall further down. Neither card is added, so the menu skips from the call-ghost card to LorraLia, and from the card-magic card to MakeSound.

The need is to turn the fake call feature back on. The setup activity now lives in the makecall package as main_MakeCall. It has fields for name, number and delay time, vibrate and sound checkboxes, a preset picture spinner with an album option, voice recording, and a start button. The quavolin package now only holds QuavoLinUtilz, which gives the folder for caller pictures. So there is no separate main_QuavoLin activity to restore. I could bring back a dedicated quavolin screen, but that would duplicate the same setup flow. Instead I point the "menu_quavolin" card at main_MakeCall as well. Both cards then lead to one screen, and the existing strings and drawables (main_button_1 and main_button_9) stay as they are.

To do this I uncomment both menu entries and change the quavolin entry's target class to main_MakeCall. I also replace the commented quavolin import with an import of makecall.main_MakeCall and uncomment the later makecall import. That leaves the same single-type import twice. Java accepts a repeated identical import, but it is untidy, and I may keep only one. Each card keeps its own id string, "menu_quavolin" and "menu_makecall", so both show up as separate cards and keep their current positions in the list.

Some things outside this file probably need a check. The string resources menu_quavolin, menu_quavolin_desc, menu_makecall and menu_makecall_desc must exist. The manifest must register main_MakeCall and the activity and service the call flow uses, Calling and CallingService, or opening a card will crash. Ads are loaded in onCreate through KiddingApp, so the banners_layout id has to be in the makecall_main layout.

A test should open each card by its id through MenuCards and check that it lands on main_MakeCall. Then it should fill in name, number and a delay, pick a preset, and press start. Pressing start should send the user to the home screen. After the service counts down, the Calling screen should be started. That pins down both the menu wiring and the end-to-end fake call from either card.